After picking one of several ABHA accounts during the authorized-user flow, the card screen cannot load that account's profile or health card. The app should remember the chosen account's token so the card screen can fetch its profile and card.

In the response handler's case 9, which serves ABHAAuthorizedUserViewModel, a successful response only sets secondaryText to the passed value c. An error sets primaryText to the exception message, or to an empty string when there is none. The token in the verification response is discarded. The card screen probably fetches the profile with whatever health-ID token is stored. That would be stale or missing for the account the user just chose, so the card never loads. On success I will cast resource.data to AuthorizedUserVerificationResponse and save getData().getToken() through vm.patientRepository.saveHealthIdToken before updating the text. That way the token is stored before anything reacts to the UI change.

The cast assumes data and its inner data are non-null on SUCCESS, and that still needs checking against the API. The repository setter and its use on the card screen probably need a look too. The test should confirm the card view model's health card URL becomes non-null and contains the chosen ABHA number.